The photo filter screen is broken. Its view fields carry bare binding annotations with no view ids, so none of them get bound to the layout. Several assignments in the same activity also use field names on the filter adapter and the image filter processor that those classes probably no longer have. Separately, tapping the "open VIP" banner on this screen does nothing.

The screen should build, bind every view to its layout element, and start filtering as before. Tapping the VIP banner should open the subscription screen, as other screens already do.

Right now every field in `PhotoFilterActivity` is annotated with a bare `@BindView`. The binder has no id to look up for any of them. It is unclear how these ever bound: the pager, page number, recycler, seek bar, radio group, guide overlay, apply-all checkbox, VIP banner and the rest. At best they are left null and the first `setText` or `setVisibility` on one of them crashes. Each field needs the id of its element in the photo filter layout. Going by the names, those are `vp_photo_filter`, `tv_page_number`, `recyclerView`, `iv_confirm`, `rg_photo_filter`, `tv_filter_progress`, `sb_photo_filter`, `rb_brightness`, `iv_image`, `view_lat_btn`, `lav_filter_guide`, `rl_view_pager`, `cl_guid`, `cl_apply_all`, `cb_all_filter`, `cl_open_vip` and `tv_free_trial_times`. I also have to check that the declared types match what the layout actually inflates. `mViewLatBtn` is a plain `View`, and `mClGuid`, `mClApplyAll` and `clOpenVip` are `ConstraintLayout`s.

The second problem is field naming on collaborators. The activity sets `filterAdapter.onItemClickListener`. In `MainActivity`, the adapters now expose `itemClickListener` and `itemLongClickListener`, so the shared base adapter probably uses those names, and this line has to follow them. `ImageFilterProcessor` is wired up through public fields too. The activity currently writes `activity`, `index`, `count`, `enhancer`, `results` and `enhancer.listener`, then calls `startFiltering()`. The processor's members need checking; I expect `context`, `currentIndex`, `filterCount`, `filterEngine`, `savedPaths` and `applyFilter()`. I'll rename each use one for one and keep the same wiring. The engine reports to the processor, the processor reports back through `FilterCallback`, and processing starts at page 0.

I could add setters or a constructor to the processor so the activity stops poking fields. But `MainActivity` and `NewPhotoCropActivity` use the same public-field style throughout, and changing the processor's shape would spread beyond this screen. Keeping the field style and matching names is the smallest fix that stays consistent.

For the VIP banner, the `R.id.cl_open_vip` branch currently only reads `Config.flag` and then breaks. It should launch `VipSubscribeActivity` with `startActivityForResult` and request code 4103. `MainActivity` imports `VipSubscribeActivity` from the activity package for its own VIP entries. I need to make sure this file imports it as well. If this file lacks the `Intent` import, I'll write it fully qualified rather than reorganise imports. Using a result-based launch leaves room for this screen to react when the user comes back. Whether `onActivityResult` here handles 4103 still needs a look. The `cl_guid` branch, which hides the guide overlay, stays as it is.

Edge cases: `filterAdapter` is null-checked just before the listener assignment, but the assignment itself is not guarded. I'll leave that ordering alone unless the adapter can really be null there. The loading dialog is anchored on `mIvImage`, so that binding has to be right or the dialog has nothing to attach to.

For tests, the Robolectric `LayoutInflationTest` checks each layout against the ids and types the code looks up. The photo filter layout's row should list every id above with its declared type, such as `ViewPager2`, `SeekBar`, `RadioGroup`, `CheckBox` and `LottieAnimationView`. Then a missing or mistyped id fails at inflation instead of at runtime. A further check could click the VIP banner and assert that the next started activity is `VipSubscribeActivity`.